The EditPhoneContract.Model exposes its phone layout and actions through the project-specific Mutable and ProfileState wrappers, and its Holder's default view factory is typed to EditPhoneViewInflater. Model implementers want plain RxJava types, a Consumer of phone events and an ObservableSource of actions, so the edit-phone screen connects the same way the connector flows do.

Right now the Model declares phoneLayout as a Mutable and actions as a ProfileState. Those types are unclear wrappers, and PhoneFlow has to satisfy them when it builds the rightButton model. The connector flows are already moving to RxJava: Observable, ObservableSource, and the ObservableFilter/ObservableMap operators. So I'm typing phoneLayout as Consumer<PhoneEvent> and actions as ObservableSource<Action>, which lines up with the rest of the wiring. I could have adapted the old wrappers with converters at each call site, but that only spreads the mismatch around.

The Holder's viewFactory default also has to change. EditPhoneViewImpl.DefaultViewFactory now implements EditPhoneContract2.EditPhoneDependencies, so the parameter type moves with it. Every Model implementer has to be updated, PhoneFlow's anonymous object included, and probably any builder or interactor that reads phoneLayout or actions. A test should check two things. First, that events pushed to phoneLayout reach the feature. Second, that actions emitted from the model's ObservableSource are delivered once each.